In the main screen's input dialog, the birth year, month and day fields accept letters, although the year field should keep only digits. The dialog's cancel button also has no label, so users can't see how to back out. Restrict the date fields to digits and give the cancel button a visible label.

In the tag switch for 1002 to 1004, MainActivity sets a phone raw input type on userInput. It then attaches keyListener to title, the TextView that shows the prompt, instead of to the EditText. So the digit filter never reaches the field people type into. A raw input type only steers which keyboard appears. It does not filter what is committed, so text like "7a9" goes in unchanged. The fix is to call setKeyListener on userInput. That keeps the existing listener instead of building another filter. I should confirm that keyListener accepts digits only and that setting it after setRawInputType still leaves the phone pad showing.

The negative button is built with an empty string, which leaves an invisible button. It needs "取消", and OnLineBookingSetupDataInput and OnLineBookingReaderDataInput need the same fix. A test should open the year dialog from tag 1002 and append "7a9" to editTextDialogUserInput. The text should come back as "79".